The gymnasium detail form fragment holds its data binding as the most generic form binding type. That type does not describe the spinner-based form that this layout actually inflates, or the listener and view-model members that go with it. The fragment should refer to its binding by the spinner form's own binding type, so it can use the members of that form directly and stay in step with the reworked binding hierarchy.

Today GymnasiumFormFragment declares `binding` as FormBindingBase. In onCreateView it casts the result of DataBindingUtil.inflate for R.layout.fragment_accreditation_form_gymnasium_detail to that type. The binding hierarchy is being reshaped. AddressFormBinding2 now extends SpinnerFormBinding2 instead of FormBindingBase. Its click handler setter becomes setListener instead of setModel, and it reads its state from mGymnasium, mListener and mViewModel. So the fragment's view of the binding should be SpinnerFormBinding2, both in the field type and in the cast. Otherwise it can't reach the spinner form's members without more casts. I keep the shared intermediate type instead of casting to AddressFormBinding2 itself, so the fragment isn't tied to one concrete generated class. That probably matters if the layout has more than one binding variant.

The cast only works if whatever class the layout inflates to is a SpinnerFormBinding2. AddressFormBinding2 now is, but I still need to check which class the layout really produces. Other uses of `binding` in this fragment may still call setModel, and those need a look so they move to setListener. A test should inflate the fragment and check that no ClassCastException is thrown. It should also check that a handler set through the binding's listener setter is the one used for clicks.